The recovery screen's view model can only save one file at a time, but the file list now lets users select several scanned files and then recover them or delete them. There is no way to act on a selection given by file paths. There is also no signal the list can use to reload after a delete or to know when a recovery has finished. Progress is only a pair of counts, not a real scan state. Multi-file recover and delete should work from the list, report success or failure, and expose the chosen file names to the cloud backup screens.

Right now the view model keeps three private flows that all start as null: a result, a progress held as a nullable Pair of two Ints, and an error held as a nullable Throwable. Its one action launches an IO coroutine that hands a SingleFileScanTask to savedFileDao.saveAllRecoveredFile. That task receives the context, the view model, the file and the destination path. Nothing accepts a list of files, nothing deletes, and the list screen has nothing that tells it when an operation is done.

The recovery tasks take the view model itself and push their state into its flows. So I am opening up context, mutableResult, mutableProgress and mutableError rather than adding a setter for each. Because the tasks can read the context from the view model, SingleFileScanTask no longer needs it as its own argument, and that constructor probably has to change to match. Progress becomes a ScanState, so a task can report idle and other states instead of raw counts. The error flow widens to Any because callers may report more than a Throwable. I also want a fileDao alias for savedFileDao under the name the tasks use.

For recovery, I want one suspend entry point that takes an optional FileType and a StateFlow of list entries and runs a TimedScanTask over a snapshot of that list. A null type means each file keeps its own type. The list screen works with paths, so a second function looks each path up through fileRepository.fileDao.getFileByPath, drops the ones that return null, wraps the rest as selected FileChild entries, and passes them in on an IO coroutine. Deleting runs on IO as well. For each path it removes the row, then the file on storage, and sets DeleteSuccess. If anything throws, it stores the exception in mutableError and sets DeleteFailed with that exception. A throw partway through stops the loop, so any paths already handled stay deleted.

The screens need events to react to. deleteResult is the result flow with nulls filtered out, so the initial null is never emitted. recoveryEvents is progress filtered to ScanIdle, so a listener only fires once a task puts progress back to idle. Whether TimedScanTask actually does that still needs a look. selectedFileNames is a MutableLiveData that the backup screens read. Callers that relied on progress being a Pair of Ints, or on error being a Throwable, will need updating too.

A test should check three things. First, startRecovering with a mix of known and unknown paths only recovers the known ones, each marked as selected. Second, startDeleting removes both the DAO row and the file and ends in DeleteSuccess. Third, an exception from the DAO ends in DeleteFailed and sets the error flow. It should also check that deleteResult emits nothing before the first operation, and that recoveryEvents emits only when progress becomes ScanIdle.